The live-channel screen for phones and tablets no longer builds. It calls the player, image-loading, HTTP and request-queue libraries through short names with unclear meaning, such as a1.p_2, e2.k0_2 and c1.c_2. It also uses project members that have since been renamed: the category lists, the favourites and history store methods, the API path, the parental PIN, the locale wrapper and the stream icon field. The screen needs to compile against the public ExoPlayer, Glide, Volley and OkHttp APIs and the current project names. Playback, EPG refresh, favourites, history and the parental check must behave as they do today.

The activity already does several things I have to keep. It loads the toolbar background image, and its start and failure callbacks both fall back to colorSettingBackground. It builds one player with an adaptive track selector, a default load control, the surface view and two listeners. It picks HLS, DASH or a progressive source by looking at the last path segment of the URL. It sends short-EPG requests with a 4000 ms timeout, zero retries and caching turned off. The trouble is that every one of these goes through classes and methods whose names say nothing about what they do. Sibling activities are moving to AppCompatActivity, SimpleExoPlayer, Glide and OkHttp, so this file is now the odd one out.

I want to map each call by its role instead of translating it one for one. The player is built with SimpleExoPlayer.Builder, given a DefaultRenderersFactory, the DefaultTrackSelector and the DefaultLoadControl, and attached with setVideoSurfaceView. The event listener is added with addListener and the track listener with addVideoListener. The other calls become stop, release, prepare and setPlayWhenReady. The fullscreen guard becomes getPlaybackState() == 3, which is the ready state. For progressive streams I use ProgressiveMediaSource.Factory with DefaultLoadErrorHandlingPolicy and a 1024 * 1024 continue-loading interval, so the same policy and byte interval carry over. I could keep thin wrappers around the old names, but that would leave the code just as hard to read, so I am not doing it.

The EPG request becomes a Volley StringRequest using method 0, which is GET. It gets DefaultRetryPolicy(4000, 0, DEFAULT_BACKOFF_MULT) and setShouldCache(false), and it is added to a RequestQueue from Volley.newRequestQueue. The icon loads become Glide.with(...).load(...).into(...), with placeholder(...) and error(...) added when the channel has an icon. The toolbar background uses a CustomTarget<Drawable>. Its onLoadStarted and onLoadFailed both set the fallback colour, and onResourceReady sets the drawable, so the bar still always has a background.

Two old calls have no clear role. One is a method called on the player right after it is built. The other is a line that creates an extractors factory, calls a method on it and throws the result away. I will drop both, but I still need to confirm that nothing depended on the first one. The channel URL is now built from AppConfig.serverUrl instead of AppConfig.liveUrl. I need to check that the server URL still gives the right live path, because every channel URL depends on it. The comment that says an empty category list makes the rest of the setup get skipped still applies after the switch to AppData.liveCategories.

Project renames need to be applied too:
- AppConfig.playerApiPath
- AppData.liveCategories and mobileLiveCategoryNames()
- getChannels, addChannel and removeChannel on the favourites and history stores
- AppConfig.parentPassword
- LocaleHelper.applySavedLanguage
- stream.icon

The field types for trackSelector, player and requestQueue change with them. I still need to check three things: that ExoPlayerEventListener fits addListener, that ExoTrackSelectionListener fits addVideoListener, and that EpgResponseListener and ErrorPrintListener match StringRequest's listener types.

A test should cover the following:
- a .m3u8 or .m3u segment, in either case, gives an HLS source; "mpd" gives DASH; anything else gives a progressive source
- the EPG request keeps its 4000 ms timeout, no retries and no caching
- favourites and history keys stay serverUrl plus the channel name, and a duplicate add shows the "already added" toast
- the adult-category PIN is compared exactly as typed against parentPassword
- fullscreen opens only when the player is in the ready state
- stopping, pausing and destroying the screen release the player and set it to null